The name setters on the config item classes truncate input to a literal 3 characters instead of following the limit each field reports through its max-size getter. If a limit is ever changed, or differs per field, the stored value and the advertised maximum disagree. Each setter should cap its value at its own field's declared maximum.

Right now setNodeName, setSuiteName and setAbsSuiteName in LogicalConfigItem each compute the substring length with a hard-coded 3. The comment on setNodeName says this matches getNodeNameMaxSize, so the two currently agree. But nothing keeps them in step. The suite and abs-suite setters are tied only by convention to getSuiteNameMaxSize and getAbsSuiteNameMaxSize. I'll make each setter ask its own getter, so the field's limit is defined in one place. I'm not adding a shared constant, because the getters already exist as the per-field source of truth and may differ from each other. PhysicalConfigItem has the same pattern in setNodeName and setSuiteName and needs the same treatment. Any other item classes with copied setters probably need a look too.

The behaviour otherwise stays as it is. Shorter strings are kept whole, a string exactly at the limit is untouched, and null still throws NullPointerException from value.length(). The result still goes through buildPartial. The setNodeName comment mentions 3 explicitly, so it stays accurate only while the getter returns 3. Tests should set a string one longer than each getter's value and check that the stored length equals that getter's value. They should also check that shorter and exact-length inputs come back unchanged.